In the VLT query pane, refreshing the report models reads the triplet list from the reports data manager and then updates the combo-box models and Swing selection state from whatever thread runs the refresh. Swing components should only be touched on the event dispatch thread, so the refresh should fetch the data where it is, then apply it to the UI on the event dispatch thread.

Today refreshModelsActual gets the ReportsDataManager and, in one pass, reads the selected items from lcTriplet and lcReportType, calls rdm.getTriplets(), and pushes the result into tripletsModel via changeModel. The name suggests this probably runs off the event dispatch thread, for example from a background refresh. If so, Swing models and selections get mutated from a non-EDT thread, which can race with painting and user selection. The data fetch is probably slow or blocking, so I don't want to move the whole method onto the EDT either.

I split the method. The background part calls getTriplets into a final local and posts a Runnable with SwingUtilities.invokeLater. The new applyModels then runs on the EDT and does the selection reads and model updates, with the fetched array passed in. The null check on allTriplets stays as it is. Callers of refreshModelsActual still need a look: after this, the models update asynchronously, so any code that reads them right after the call may see stale values. A test should confirm that the model changes happen on the EDT and that prior selections are still restored.